The start screen misbehaves in three ways. If the user agrees to the first-run consent before the three-second countdown ends, the home page can open twice. The screen assumes phone-state and storage access are granted even when they are not. A promotional push with a view limit seems never to show, because its "already seen" check fires every time. Home should open once, real permission state should be respected, and a push should show once per allowed period.

`GuideActivity` posts `TO_LOGIN` three seconds after `onCreate`, and the handler calls `gotoMain()` when `canSkip` is set and this is not a first login. Agreeing to consent also leads home, so an early agreement probably leaves the pending message to launch a second `MainActivity`. The cheapest guard is to also require `!isFinishing()` in that branch, since leaving for home finishes the splash. I prefer that to removing the message in every exit path. `isPermission` is hard-coded to `true`. I will set it in `onCreate`, right after the full-screen call, from `RxDeviceTool.checkPermission` for `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. Where it is read still needs a look to be sure a denied device follows the request path.

In `setPushData` the rate is written first (day or hour slot for view rates 2 and 3, cleared for 1) and `ActiveTool.getHaveRate(1)` is checked afterwards. That check probably always sees the record just written and returns before `canSkip = false`, so the push never shows. Moving the check before the writes turns it into a real "already shown this period" test. The edge case is view rate 1: it only clears when no rate is recorded, which I believe is acceptable. Tests should pin down that early consent followed by an idle past the countdown starts `MainActivity` exactly once. A later run with both permissions granted should reach home after the countdown.